When a post of a strategy with pictures fails, it cannot be sent again properly. If the picture upload fails, the post button stays dead. If the upload succeeds but the post is refused, for example after a log-in elsewhere, tapping post again loses the pictures. A retry should work and should upload the same pictures.

Right now, when pathList holds more than the add tile, the click handler calls pathList.remove("addImage") and hands pathList itself to OSSUtil. That strips the add tile from the list the screen depends on, and nothing puts it back. On a second tap, the size() > 1 check and the list contents are probably no longer what the adapter expects, so the pictures are lost. The onUploadError callback only calls dismissDialog() and leaves isClick false, so the button stays disabled until the user leaves the screen. I'll copy pathList into a new ArrayList, drop "addImage" from the copy, and give the copy to OSSUtil. Then pathList and the adapter stay intact. I prefer this to removing the tile and re-adding it afterwards, because it needs no restore on every exit path. In onUploadError I'll set isClick back to true, matching how a failed post re-enables the button.

A test should pick one picture and force the post to be refused with a log-in elsewhere. It should then log in again, tap post once more, and assert that the raider is created with its picture. A helper that picks the picture keeps the existing test short.